The playlist manager service reports the wrong outcome in a few paths. If an expand request is cancelled before expansion starts, the cancellation is reported up front and the shared result handling afterwards can report again, so listeners may see a duplicate or conflicting result. An expand request with no filename and save-after-expanding on ends in ERROR_SAVING, although the user never asked to save anywhere. A load that fails without throwing leaves the status stuck at LOADING. Each request should end in exactly one accurate status and broadcast, so that the UI can react correctly.

In the expand branch, when `cancelled` is already set, the code calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError(null, originalPlaylist.id)` on the spot and sets `expandedPlaylist` to null. It then falls into the shared result check, which only treats the request as cancelled if `expander != null && expander.isCancelled()`. With no expansion run, that test probably fails, and with a null result the flow goes to whatever follows `expandedPlaylist != null`, which probably reports a failure. That gives a second, contradictory report. The early broadcast also uses `originalPlaylist.id`, while the shared path uses `playlistID`. I will drop the early reporting and widen the shared condition to `cancelled || expander.isCancelled()`. Cancellation is then reported in one place, and a CANCEL that lands during expansion still wins over a finished result.

For `shouldSave`, the existing comment admits that a null filename passes `!"".equals(filename)` and then makes `savePlaylist` fail with ERROR_SAVING. Adding an explicit null check makes a missing filename mean "don't save", the same as an empty one. This is more honest than producing a save error for a request that never named a target.

In loading, a read that neither throws nor produces a playlist falls through and returns null while the status stays LOADING. Cancellation should keep LOADING here, because the caller then reports CANCELLED_LOADING. That caller behaviour still needs a look to confirm. A real failure should not look like a load in progress, so when `playlistFile.hasFailed()` I will set ERROR_LOADING, and I will update the comment to match. Tests should cover four cases. A pre-cancelled expand must give exactly one CANCELLED_EXPANDING broadcast for `playlistID`. A null filename with save-after-expanding must skip saving with no ERROR_SAVING. A non-throwing failed load must end in ERROR_LOADING. A cancelled load must not be reported as an error.